When the picture save fails in FrameMode, the error is reported from the save task's background thread. Building a Toast there is not allowed off the main thread, so the failure message does not reach the user. Saving errors should reliably appear as a long toast.

Today showToast calls clearAll() and then builds and shows a Toast directly on whatever thread called it. The save task reports its failures from its worker thread. A Toast needs a Looper, so that path probably throws instead of showing the message. The tests have been hiding this by forcing AsyncTask to run synchronously through ShadowPausedAsyncTask.overrideExecutor. I'm removing that override from the test setups so the real threading gets exercised. I'll post only the Toast through runOnUiThread, with str made final for the anonymous Runnable. I'm leaving clearAll() where it is, before the post. Its comment says later handlers in this instance see those fields as null after any reported error, and moving it would change that ordering. Whether clearAll itself is fine to run off the UI thread still needs a look.

GalleryMode and AutomaticMode share the same showToast pattern, so they get the same treatment. AutomaticMode also has to use AutomaticMode.this inside the Runnable. A test should drive a failing save with the default executor and assert that ShadowToast reports the message after the main looper idles.